Call sites cast the results of span lookups and similar helpers, such as SpanUtils.getSpanAt, ShapeHitFinder.getSelectionAt(...).first and the viewer's dragHost, even where the type is already known. These redundant casts add noise, hide the real types and can mask real mismatches. Lookups should hand back the requested type directly, so callers read cleanly without casts.

Right now, when the text formatter looks up the ParagraphSpan at the end position or the RunSpan at selectionRange.anchor, it casts the result of SpanUtils.getSpanAt before calling copy() or copyForInput(). SuggestionReplacer does the same with RunSpan, and SlideViewV2 casts getSelectionAt(...).first to Integer and vi.dragHost to DragController.Host. The class argument already names the wanted type. The casts are there probably because the helpers declare a wider return type than callers need. I'd rather make the helpers generic, for example have getSpanAt take a Class<T> and return T, and give the pair and field precise types. That fixes every caller at once, instead of keeping the casts or adding local wrappers. After that, each cast simply goes away.

Behaviour must not change. copy() and copyForInput() still run on the same object, and they still throw on null as before, since neither call site checks the lookup result for null. I need to check that copy() and copyForInput() return the subtype, or assigning to bulletSpan and pendingRunSpan won't compile. Other callers of these helpers probably need the same clean-up. A compile check plus the existing formatter tests, covering pending paragraph and run spans at the cursor, should confirm nothing moved.